The menu item classes cast their inflated root view to LinearLayout just to call findViewById. That ties each item to the root type of its layout, so changing a menu layout's root would crash at runtime. Lookups should work whatever the root view type is.

Right now AppLinkMenuItem's getView casts mView to LinearLayout and calls findViewById on it for app_title and app_icon. findViewById is declared on View, so the cast adds nothing, and it throws a ClassCastException if the layout's root ever stops being a LinearLayout. ScreenMenuItem even has a comment warning about this. Since findViewById is generic in current SDKs, I can call mView.findViewById directly and let the TextView and ImageView types be inferred. Then the LinearLayout import is unused and goes away. Nothing else in the method changes: the setText and setImageResource calls stay as they are, and so do the comments about updates only showing on the next getView call and about an icon id of 0.

The same pattern appears in InAppMenuItem, InAppMenuItemWithOutIcon, SubHeaderMenuItem, AppHeaderMenuItem, ChangeLanguageMenuItem and ScreenMenuItem, so I'll fix them all together. The explicit casts on findViewById in ShowMoreInfo, ScreenDetails and BaseScreenElement are also redundant now, and I'll drop them too. A useful test inflates each menu item and checks that the title and icon views get populated. Ideally it also checks this with a root that is not a LinearLayout.